In the coupon list, a coupon whose type is missing or is anything other than 1 or 2 leaves its title, shop text and button label untouched. A reused row can then show another coupon's text. Such rows should show these fields empty.

In `CouponListAdapter.onBindViewHolder`, the `when` on `item.couponType` has an empty branch for null. Per the comment, only types 1 and 2 write the name text (`coupon_list_item_name_tv`), the shop text and the button text (`coupon_list_item_btn_tv`). A null or unexpected type therefore writes nothing to those views. Rows are probably recycled, so whatever the last bound coupon put there stays visible.

I'm widening the existing first branch to `couponType == null || couponType!! !in 1..2` and clearing all three texts there. I could instead add a trailing `else` branch, but keeping one explicit branch means the missing and out-of-range cases are handled in the same place. The `!!` cannot throw, because the null check short-circuits before it. Values such as 0, 3 or negatives now reach this branch, and the comment needs updating to say "clears".

The same fix belongs in `CouponHistoryAdapter`, which clears only its name and shop texts, and in `CouponManagerAdapter`, which gains an `else` branch. A test should bind a type-1 item and then a null-type and a type-3 item to the same holder, and assert that all three texts end up empty.